The rendering and state helpers that GameHelper calls go by several different names across the renderer classes. Text drawing, localized-string drawing, flag/icon blitting, panel framing, event spawning and a couple of shared tables each have more than one name, and some helpers live on different classes depending on the caller. That makes the screens hard to follow and easy to break when one variant changes. I want GameHelper to use one consistent set of helper and field names, the same set the other renderers use, with every screen drawing and behaving exactly as it does now.

GameHelper draws most of the game's dialog screens: the rating tables, the group listing with its blinking selected row, the pause header, the labelled player cards, and the two small flag images built into backImage through overlayGraphics. It reaches into GameCanvas and a few other classes through helpers whose names do not match what the sibling renderers call. Panels are framed with Board.drawPanel, while GameRenderer uses Board.drawBox for the same framed rectangle. Strings go through GameCanvas.drawString here but drawText elsewhere. Resource-id labels go through drawSprite here and drawGradientBar in GameRenderer2. Flags are blitted with drawTile here and drawFlag or drawIconAt elsewhere. The turn-switch code calls Events.dispatch, but GameCanvas already calls Events.spawn with the same argument shape, for example spawn(8, ..., 103680, 256).

The root problem is naming drift, not behaviour. Each pair of names covers the same operation with the same argument order, and the arguments stay the same after the rename. So the fix is to settle on one name per operation and point every caller at it. Text goes to drawTextLine. Numeric string ids go to drawLocalized. Icon blits go to drawIcon. Framed panels go to Painter.drawPanel. Event creation goes to Events.spawn. The shared tables get clearer names too: pathData becomes rankOrder, and groupTable, which allocateBoards sizes at half the board side in each dimension, becomes pairTable.

I could keep the old names as thin forwarding wrappers and migrate callers slowly. I don't want that here, because aliases are exactly what produced the current mess. The sibling renderers move over in the same change, so no caller would be left needing a wrapper. Renaming call sites outright keeps one definition per operation, and the compiler will flag any caller I miss.

Some details need care. drawTextLine returns the drawn width, and GameRenderer's scrolling name relies on that to decide when to wrap back to scrollResetX. GameHelper ignores the return value, so that is fine, but the unified method must keep returning it. drawLocalized takes an int resource id (icon, i+176), while drawTextLine takes a String, so the two must not be merged into one overload that could silently pick the wrong one. In the flag-building code, the gameStage == 0 branch and the audioMask indirection on the other branches must stay as they are. Only the blit call changes. The y offsets of 0 and 0xA for the 13x20 image and 0 and 0x07 for the 9x14 one are unchanged, and overlayGraphics is still nulled afterwards. In the rating lookup, the cardRanks branch for ratingTable[0] and [1] stays. Only the fallback table gets its new name, and the local variable in that method is still called pathData.

Outside this file, GameRenderer and GameRenderer2 need the same call-site renames. GameRenderer2's card image now loads through GameUtil.loadImage. The GameCanvas declarations probably need a look as well, since some fields there are changing type or visibility at the same time. I also still need to check that every remaining reference to the old Board, ImageLoader and Events names is gone, so that stale definitions can be deleted rather than left dangling.

Testing this is mostly a check that behaviour has not changed. The project must compile with none of the old helper names referenced. Each affected screen should render exactly as before: the group table with the blinking row when frameIndex%10 < 5, the rating table columns, the pause header with its icon or title, the turn-switch path that spawns event 8 or event 2, and both backImage flag variants for gameStage 0 and for a later stage.